Two static helpers in the CharsetCodes class hold their result in local variables with cryptic abbreviated names. getCharsetName(int) uses `cs`, and remapIndex(int) uses `rmi`. A reader has to work out what each one means. These names make long switch-based lookups harder to scan and maintain. The same cleanup is happening across the codebase. I want these locals to have descriptive names so each method's intent is obvious at a glance. Behaviour must stay exactly the same: the same charset names, the same index mappings, and the same defaults.

getCharsetName takes a code page integer and switches over a fixed set of values. Case 255 asks WDProjet.getInstance().getCharset() for the project's charset. Values such as 178, 186, 134, 65001 and 0 each pick an entry from the strings table. Anything else falls back to Charset.defaultCharset().name(). The result goes into a local named `cs` and is returned. remapIndex is shaped the same way. It starts a local `rmi` at 5, which the comment marks as the default. It then overwrites that value for input indices 2 through 61 and for 65, and returns it. Nothing is wrong with what either method computes. The problem is only that `cs` and `rmi` say nothing about what they hold.

The need is readability. Other files are getting the same treatment: `tr` becomes `nextTitle` in the background task, `exempledata` becomes `versionText`, and `moisEnursTemp` becomes `nomsMois`. I want CharsetCodes to match that style. `charsetName` describes exactly what getCharsetName returns. `remapped` reads naturally as the result of remapIndex.

I considered going further. getCharsetName could return directly from each case, and remapIndex could become a lookup array or map. Either would remove the local variable altogether. I'm not doing that here. Rewriting the control flow or swapping the switch for a table would change the structure of the mappings. It would make the change harder to review for equivalence, and it brings a chance of an off-by-one in an array. Keeping the switch and the single return means the one thing that changes is the identifier. Someone comparing before and after can confirm every case and value is untouched. I'm also leaving the strings table indices and the French comment as they are. Neither is in scope.

The edge cases to watch are the defaults, and the rename must not disturb them. In remapIndex, inputs not listed, such as 0, 1, 62 to 64, or anything above 65, must still return 5 from the initialiser. In getCharsetName, unknown code pages must still hit the default branch and return the JVM default charset name. Case 255 must still go through the project instance. The rename also has to be complete. Every assignment, the initialiser and the return statement need the new name. Missing one would either fail to compile or, worse, refer to a different variable. Since these locals are scoped to their methods, no callers are affected and no signatures change.

Nothing else in the file needs to change for this. The other renames in the related files are independent. I should still check that no other method in CharsetCodes declares a local or field named `charsetName` or `remapped`, which could cause shadowing confusion. That seems unlikely given the method scope, but it is worth a quick search.

A test should pin down the existing mapping so the refactor is provably behaviour-preserving. For remapIndex, it should assert a sample of the mappings: 2→3, 3→1, 6→9, 19→201, 30→212, 31→19, 61→49 and 65→50. It should also assert the default of 5 for unlisted inputs such as 0, 1, 62 and 100. For getCharsetName, it should check that an unknown code page returns Charset.defaultCharset().name(). It should also check that each listed code page returns the same string as before, which means comparing against the strings table entry rather than a literal. The 255 case probably needs a stubbed or initialised WDProjet instance to be testable.